Several job tests need the same lookups. The production actions test keeps its own private helper for the data binding of a production's details screen. The shared test lookups can only return the n-th view of a type, not every match. New tests, such as the home feed's 查看更多 and the star level's progress bars, need both. Put these lookups in the shared helpers so tests stop copying them.

The shared HomeScreens helper finds views by text or type. Its find(view, type, n) walks the tree into a list through collect and then returns only element n. A test that wants every view of a type, for example all the progress bars on a card, has no way to get that list. It would have to call find over and over or write its own traversal. The details-screen binding is fetched with DataBindingUtil.getBinding on the first child of android.R.id.content, but that code sits privately inside ProductionActionsTest.

I'll move that binding lookup into HomeScreens as a public static method. I'll also split find into a public all(view, type) that returns the collected list, and have find return all(...).get(n). Then there is one traversal and layout order stays the same for both. ProductionActionsTest then drops its private copy and its DataBindingUtil import, and imports the shared binding statically. find still throws on an out-of-range n, as before. all returns an empty list when nothing matches. The existing tests that use find and binding should pass unchanged.